The map's style-loaded listener gets the accuracy-circle colour for the location component through a project-local compat colour helper. Sibling listeners each do this through a different helper. Colour lookup should use the standard AndroidX approach everywhere, so this listener behaves and reads the same as the others.

Right now `StyleLoadedListener.onStyleLoaded` builds `LocationComponentOptions` only when `PermissionRequester.hasPermission(activity)` is true. Inside that branch it sets `accuracyColor` from `ColorHelper.Impl.getColor(activity, R.color.colorPrimary)`. That is the only reason the file imports `compat.ColorHelper`. The sibling listeners reach the same colour through other paths: `ColorHelper.ColorResolver.resolveColor`, an unclear `d0.a_2.c_2.a`. I'm moving all of them to `ContextCompat.getColor` from androidx.core, which already handles resolving colours across API levels. A single well-known call beats keeping a private wrapper alive.

This file only needs the import swap and the one call change. The tracking gestures, the permission gate and the activation flow all stay as they are. Once every caller has moved, `compat.ColorHelper` may be unused, but that still needs a check before anyone removes it. A test should confirm that the location component's accuracy colour still equals the resolved `colorPrimary`.